The collage folder-picker screen is being moved and renamed from the photoselection package into a collage add-image package. The image adapters still point at the old class, so they must follow it. Without that, the project no longer builds and the picker is not closed after an image is picked.

ImageAdapter imports CollageImageFolderActivity from the photoselection package. After a pick, when the static collage_image_folder reference is set, it calls finish() on that activity. The code comment says finishing both screens means Back from the editor does not return to the picker. The activity now lives in the collageaddimage package as ImageFolderCollageActivity. That leaves the import and both uses of the static field pointing at a class that is going away. The behaviour itself stays the same: the null check and the finish() call are unchanged, and only the class they refer to moves.

The same rename has to go into ImageSingleAdapter, which has the identical finish block, and into MultiPhotoSelectActivity. That activity uses selectedlist, keeps a field of the type and names it in its Javadoc. Other callers probably need the same change, so I will search the project for the old name. The manifest entry and any intents that start the picker likely need a look too. A test should confirm that the editor opens, that the picker is finished when it is open, and that nothing fails when collage_image_folder is null.